The hotel booking test needs to book a car before the hotel. That way it can check that My Trips opens on the booking just made, not merely that the booking appears somewhere in the list. Today the car-booking helper is private to the My Trips test, so the hotels test cannot use it. It should be available to every app test, so tests can set up earlier trips the same way the app's screens make them.

In MyTripsTest, a private bookCar(from, to) helper builds a QuoteRequest: branch CPTC for pickup and dropoff, vehicle group B, rate RET, and Anna Botha's email. It sends the request through a new CarHandler on the activity and asserts that the Result is 1. HotelsTest now wants to book an earlier car before making its hotel booking, so the new hotel is not simply the first trip. Copying the helper would leave two identical car set-ups to maintain. AppTest already holds the shared fixtures such as at(), and it has the activity, so I am moving bookCar there as a protected method with the same body. AppTest then needs the CarHandler and QuoteRequest imports and a static assertEquals import.

In MyTripsTest the private method and its two carhire imports go away. Calls to bookCar should resolve to the inherited method with no other edits. assertEquals is probably still used elsewhere in MyTripsTest, but its import should get a look, and so should the now-orphaned "group B car" comment. The MyTripsTest cases that book cars should pass unchanged. The updated hotels test should prove the inherited helper works from a second subclass.